When initialization of the SupplierHubUserEligibleBuyerContractRegistry singleton fails, the error is only printed, the half-built registry is still registered with the RegistryManager, and callers may get null back. A failed initialization should surface to the caller as an exception, and the broken registry should not be registered.

Right now the lazy getter, inside the instance == null branch, creates a new registry and calls initialize(). According to the comment, initialize() stores the object in the static field. Any exception from initialize() is caught and printed to stderr with a stack trace. After that, addRegistry(REGISTRY_NAME, registry) runs no matter what happened. So the manager can hold an object that never finished initializing, while instance may be null or may point at that half-built object. The caller gets either null or a broken registry, and nothing tells it which.

I'll move the addRegistry call inside the try, right after initialize(), so only a registry that initialized successfully gets registered. In the catch I keep the printing, explicitly reset instance to null, and rethrow as a RuntimeException that wraps the cause. Resetting the field matters because initialize() may have assigned it before it failed. Without the reset, the next call would skip initialization and hand out the broken object. With the reset, the next call tries again from scratch.

I'm wrapping in an unchecked exception, not declaring a checked one, so the getter's signature and its callers probably stay untouched. I still need to check whether any caller relies on getting null back. I'll update the comments to match the new behavior.

A test should make initialize() throw and confirm three things: the getter throws with the original exception as the cause, nothing is registered under REGISTRY_NAME, and a later call runs initialization again.